EffectiveTimeFrame exposes its derived timestamps as getter-style functions: getTime, getStartTime, getEndTime and getTimeUpToMinute. Kotlin callers therefore write call syntax where they expect property access. I want them read as properties (time, startTime, endTime, timeUpToMinute). Their current values and fallback behaviour must stay exactly as they are.

Today the four accessors on EffectiveTimeFrame are plain functions. Each resolves a value from dateTime and timeInterval with a particular precedence. getTime prefers the instant and then the interval end, returning 0 when both are null. getStartTime prefers the interval start. getEndTime prefers the interval end and returns 0 when both are null. getTimeUpToMinute calls getTime and zeroes the seconds in the default time zone. None of them take arguments, so custom getters on vals fit better. For Java callers the JVM names stay the same (getTime(), getStartTime() and so on), so Java code probably keeps working unchanged. Only Kotlin call sites need to move to property syntax.

I keep the bodies as they are and only swap the declaration form. Inside timeUpToMinute I read time instead of calling getTime(). The Kotlin call sites need updating, for example ElectroCardioGram reading dateTime.endTime. Other usages across the project still need a look. The KDoc on startTime still mentions getTime and should probably say time. Tests should confirm that each property keeps its precedence and its 0 fallback when both fields are null, and that minute truncation is unchanged.